Tests that use LocalFindModule have to register the application's datasets by hand with addDataSet before the module can resolve them. The events and event-types datasets of the alert test are one example. The module should know the application's categories and their dataset classes on its own, so code built on it works without manual registration.

Right now AlertTest builds a LocalFindModule and then calls addDataSet for EvenementDataSet and TypeevenementDataSet before it hands the module to AlertServletListener. Other tests do the same: the event listener test, the signing test, the security tests, the scheduled task test, and the AI test helper's registerDataSets. The helper's own comment says nothing in the tree reads the declared dataset and relation files. The real cause is that the module never loads that declaration.

I am making the module load it itself at configuration time. It will read what the program keeps in the mdaldevtable memos, after the dictionary is loaded. That way every caller gets the mapping, not just the tests. Adding yet another helper in the tests would leave production behaviour the same. Once the module handles it, the manual addDataSet calls in this test become redundant and I remove them. The remaining assertion should still show that processEvent with et=501 resolves the event and its type, now purely through the module's own lookup.